When the home screen fails to load operators for any reason other than an unresolved host, such as a timeout or a server error, nothing is shown and the progress indicator never goes away. Any load error should show the "check network connection" dialog whose OK button closes the app.

Right now HomeErrorObserver only reacts when the error string starts with "Unable to resolve host". Every other failure, like a "timeout", is ignored. The progress shown in HomeScreen then stays up forever, because only a non-empty operator list or that one error hides it. The app cannot work without operators, whether they fail from the network or the server, so any error should hide the progress and show the dialog. I could collect a list of known network error prefixes, but message matching is brittle and would still leave gaps. A non-null check is simpler, and it also removes the `t!!` that would throw on a null value. The HomeScreen comment about the progress needs updating to say any error hides it.

The HomeTest case currently sets "timeout", asserts that no dialog appears, then sets the host error. I am renaming it to cover a general failed load. It will set "timeout" alone and assert that the dialog shows the check_network_connection message and that pressing OK finishes. That pins down the wider behaviour.